The sale, bill and sync-task upload code wraps whole method bodies in catch-all blocks whose only job is to rethrow checked exceptions through a small private generic helper, so the methods need no throws clause. Every class carries its own copy of the same helper, and each method body sits one level deeper than it needs to. I want this done the same way across the project, through the Lombok support we already use, and the per-class helpers gone. Callers must see exactly the same exceptions, return values and local marking behaviour as today.

In SaleSync, uploadSales and cleanupDeletedSales each put their entire body inside a try block that catches Throwable and calls rethrow$. That private static generic method casts the throwable to a type variable and throws it, so a SQLException or ClassNotFoundException escapes unwrapped even though neither public method declares it. The name rethrow$ is unclear, and the same trick appears in BillSync as sneakyThrow and in SyncTask as another rethrow$. There are three copies of one idea, and each forces an extra level of nesting on long methods.

Nothing is broken at runtime. The need is consistency and readability. Lombok's SneakyThrows annotation gives the same effect: checked exceptions propagate as themselves without a throws clause and without wrapping. So I annotate both SaleSync methods, take out the outer try/catch, move the bodies back one indent, and delete rethrow$. BillSync.uploadBills gets the same treatment. In SyncTask.runSync the catch block does real cleanup before rethrowing, so it stays, and its final statement becomes a plain rethrow of the caught throwable. Once that rethrow is plain, SneakyThrows on the method is what keeps the compiler from demanding a throws clause. The helper in SyncTask goes too.

I considered two other routes the code suggests. Adding throws Exception or throws SQLException to these signatures would be more honest, but it would spread checked-exception handling to every caller, which goes beyond what I want here. Wrapping in RuntimeException would change the exception type callers see and break any handler that inspects the cause or checks the concrete class. SneakyThrows keeps the current contract exactly, which is the point. loadCounts already declares its checked exceptions and stays as it is.

The behaviour inside the methods must not move. uploadSales still logs and posts the payload, returns false without touching the local store when CloudClient.upload fails, and only then opens the SQLite connection in try-with-resources. It skips Folis that hasSale reports, inserts the rest with 0 for a missing crtime or Jhdate, and recounts saleUploaded with countSales. A value under crtime or Jhdate that is not a Timestamp still produces a ClassCastException. The try-with-resources still closes the connection when an error is thrown. cleanupDeletedSales keeps its early return when saleUploaded does not exceed saleTotal, its year-long windows, its break on an empty window, its stop at the first failed delete, and its recount after each window. I keep everything else inside the bodies as it is and limit the change to how exceptions leave.

Lombok has to be an annotation processor on the build path for these classes. The lombok.SneakyThrows import goes in each file, and the build configuration still needs a look to confirm the processor runs, not just that the annotation compiles. Without the processor the methods would fail to compile on the unhandled checked exceptions, so a broken setup shows up at build time rather than at runtime.

A test should pin down that a SQLException raised while opening the local store in uploadSales reaches the caller as a SQLException, not as a RuntimeException or UndeclaredThrowableException. It should also check that a failed cloud upload returns false and leaves the local marks unchanged, and that a successful upload marks each new Foli once and sets saleUploaded from the recount. For cleanupDeletedSales, one test should check that a failure from the source database propagates unwrapped, and another that only Folis whose delete call succeeded are removed locally.